The subscriptions preference callbacks post a project-specific BadgeResult wrapper into the view model's preference LiveData. They also take a project-local ValueCollector type instead of the standard coroutines flow collector. As a result they don't interoperate with code written against kotlinx.coroutines flows or with observers that expect a plain (preference, flag) pair. Switch these callbacks to the standard Kotlin and coroutines types. The posted values and flags must stay exactly as they are.

Today PreferenceErrorContinuation is a SuspendLambda implementing Function3. Its typed invoke takes a ValueCollector, a Throwable and a Continuation, and its untyped bridge casts the first argument to ValueCollector. When resumed, both the kind 0 branch and the default branch call Preconditions.throwOnFailure and then post a BadgeResult of the preference with false into viewModel.mutablePreferenceLiveData. The need is interoperability. The catch operator of kotlinx.coroutines hands the lambda a FlowCollector, so casting it to ValueCollector would probably throw ClassCastException. Observers of mutablePreferenceLiveData also need a kotlin.Pair rather than BadgeResult.

I am replacing the types in place rather than adding an adapter between ValueCollector and FlowCollector, because an adapter would keep two parallel abstractions alive. The sibling classes need the same replacement, since all of them write to the same LiveData and must agree on its element type. PreferenceCollector posts Pair with false for kind 0 and true otherwise, and SetDefaultPreferenceContinuation posts the All/Updates default with false. The declared generic type of mutablePreferenceLiveData and every observer that destructures BadgeResult still need a look. The flag semantics must not shift: this error path always posts false, whatever the kind. A test should resume the continuation with each kind and assert that a Pair of the same preference and false is posted. It should also check that the untyped invoke accepts a real FlowCollector without throwing.